Equality checks in our data and state classes, DeleteMeetingDialogState among them, go through an in-project Objects2 helper. Some call sites use Objects2.equal and others Objects2.areEqual. We want every null-tolerant field comparison to use the Kotlin runtime's standard equality helper, so equals behaves and reads the same across classes.

DeleteMeetingDialogState.equals compares type and the isRecurring and isLoading flags directly. It sends meetingId and meetingTitle through Objects2.equal, which by the comments in sibling classes is a null-tolerant helper. Other classes mix Objects2.equal and Objects2.areEqual for the same purpose, so one concept has two names in a shared helper. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is probably already on the classpath because kotlinx.serialization appears in sibling files. It treats two nulls as equal and otherwise calls equals, so null handling is kept.

In this class I only add the import and replace the two calls. The reference check on type and the primitive checks stay as they are. The same swap has to happen in every class that uses Objects2, such as MeetingCancelEvent, WhatsNewState, the route classes, Bot and Recurrence. Once no callers remain, Objects2 probably can go, but I'll check that first. A test should build two states that have null meetingTitle and assert they are equal. It should also assert that states differing only in meetingId are not equal.